When a document's lines exactly fill a whole number of pages and the text ends with a newline, printing and print preview produce an extra, blank page. The page count should stop at the page holding the last character, so users don't print empty sheets.

Right now DocumentRenderer.print returns NO_SUCH_PAGE only once pageIndex * pageHeight reaches pane.getHeight(). pageHeight is the imageable height rounded down to whole lines. A trailing newline gives the pane one more empty line in its layout, so the pane's height spills just past a page boundary and one more page counts as existing. I would rather measure the text than the pane. modelToView2D of the last character (length − 1, clamped at 0) gives a rectangle whose max Y, rounded up, is where the text really ends. That keeps the empty trailing line out of the count. If it throws BadLocationException, which shouldn't happen, I fall back to the pane height.

The existing test already checks the last page and pages past it. I'll add a case with "行\n" repeated twice the number of lines per page (imageable height divided by line height). The test should pin down that page index 1 exists and index 2 is NO_SUCH_PAGE. An empty document should probably still get a page, and the clamp to 0 probably keeps that behavior.